The short-video editor's MV, background-music and cloud-music endpoints are still requested over plain HTTP. They should use HTTPS, so those resource lists load wherever plain-text traffic is blocked and the traffic is encrypted, consistently across every screen that launches the editor.

In this activity, the editor's UI configuration builder gets three hard-coded endpoints. The MV list goes through enableMV alongside content.enableMV, the background music through setMusicUrl, and cloud music through setCloudMusicUrl. All three use the http scheme. The sound, resource-type and AE URLs come from ConfigData constants instead, and I am leaving those untouched here. Whether they also need the scheme change still needs a look.

I am only switching the scheme to https and keeping host and path identical. Moving these strings into ConfigData would be tidier, but the same literals also appear in HomeActivity and TemplatesActivity. For this pass I am just updating them in place in all three so nothing drifts out of sync. A check should confirm that each of the three editor entry points passes https URLs with unchanged paths, and that the MV and music lists still load. That last part probably depends on the server serving these paths over TLS.